In GPResDL_CDN's download method, the HttpsURLConnection is held in a variable named `in`. That name reads like an input stream, but the method also pulls an actual input stream out of the connection inside the copy loop. This makes the method hard to follow. The variable should be named for what it is, and the method's behaviour must stay exactly the same.

Right now `download(GPResCSVInfo csvInfo)` declares `HttpsURLConnection in`, opens it from `csvInfo._url`, and sets GET, the User-Agent from `GPSysStorage.userAgent`, and 60-second connect and read timeouts. It then connects and reads the response code. On HTTP_OK it copies bytes through `in.getInputStream().read(...)` into a BufferedOutputStream, and it disconnects in `finally`. Every one of those reads as though a stream were being configured and disconnected. That is misleading because the real stream is a separate object obtained from the connection. I rename the local to `con`. I don't restructure the method or pull the input stream into its own variable, because that would change behaviour subtly (when the stream is obtained and closed), and I want this to be purely a naming fix.

Every use has to move together: the declaration, the cast from `url.openConnection()`, the request method and property calls, both timeouts, `connect()`, `getResponseCode()`, the `getInputStream()` call in the loop, and the null check and `disconnect()` in `finally`. It is a local, so nothing outside the method is affected, and I should confirm no other local in this method already uses `con`. The compiler is the main check. An existing download test, if there is one, should still pass with identical results, including `returnValue` for a non-200 response.